The view model behind the station list screen no longer builds against the updated shared model and service layers. It still calls the old forms of several APIs: the error snackbar event arguments, the login-state check, the favourite site ids, the station and socket id fields, and the socket-group and socket-status helpers. Those layers have been reworked across the app, so this view model needs to be brought into line. Favourites, reservation and status updates, and error snackbars must keep working exactly as they do today. Nothing the user sees should change.

Right now the view model talks to the shared layers using their old shapes. It builds `UiEvent.ErrorMessage` with `errorType` and `applicationContext` arguments. It reads login state by calling `userAccount.isLoggedIn()`, and it gets favourites through `favoriteService.getFavoriteSiteIds()`. It keys stations by `stationId`, finds sockets by `socketId`, and calls `buildSocketGroups` and `updateStationSocketStatus` as extension functions on the socket list and the station. The shared code has moved on. Login state is now a property, the favourite ids are a property, the entities expose a plain `id`, and the two socket helpers take their receiver as the first argument. The callers in the site map view model, the paging service and the callback dispatcher are being updated the same way, so this class is just one more caller that has to follow.

I could add deprecated aliases on the model side so old call sites keep compiling. But the rename is already being rolled out to the other callers. Keeping two names for the same thing would let the old spelling creep back in. So I'll update the call sites directly and keep every piece of logic around them as it is.

That means I have to watch the behaviour closely. `isSiteFavorite` still maps each stored id through `toLong()` before comparing, so changing how the ids are accessed does not touch that conversion. The favourites `collect` still only updates the flag when `selectedSiteId` is set. In the socket release and reserve paths, `associateBy` on the new `id` still keeps the last station when ids repeat, and `toMutableMap` still keeps insertion order. A missing station or socket still returns early. The release path still only acts when the socket is `ChargerStatus.Reserved`. The reserve path still skips sockets that are already Reserved. `isComingSoon = false` is still set on the copied station.

The status-summary path needs the most care. `updateStationSocketStatus` now takes the station positionally, followed by named arguments, and `context` is still passed positionally at the end. Kotlin only allows a positional argument after named ones if every named argument sits in its own declared position. So I need to check the helper's parameter order, or else name `context` as well. The flag is now called `showPricingDetails`, and I'll keep feeding it `userAccount.isLoggedIn`. That matches what the old `isUserLoggedIn` argument received, so pricing visibility still depends on login state, just as before. `buildSocketGroups` gets the replaced sockets first, then context, login state and configuration, in that order. I should confirm the same order against its declaration.

For the snackbar events, only the argument labels change. The error type passed through from `stationIdsResult` and `stationsResult` stays the same. The favourite error keeps choosing its message from `isFavorite()` after the toggle, and it still passes a null type.

For tests, I'd check that a failed favourite toggle reverts the flag and sends an error event with a null type and the right string. A failed station-ids or stations request should send `network_request_error` with the result's error type and switch the state to `SiteItemInfoState.Error`. A release message should flip only a Reserved socket and rebuild the groups. A reservation message should not change a socket that is already Reserved. A status summary for a station missing from the site's list should leave the state untouched. And after a later change in the favourites stream, the favourite flag should follow it.